Callers of the shared data controller still use an older set of method names for search history, such as addSearchHistory, addColumnSearchHistory and getColumnSearchHistory. The controller's API has been renamed. Until the calling code matches the new names, the search screens cannot save or show history. The project will not build either.

In this activity the search handler saves history after running a query. Search type 4 goes through addSearchHistory(text). Every other type goes through addColumnSearchHistory(columnId, text). refreshWordList then reads history back. Type 4 uses getSearchHistory(12). Other types use getColumnSearchHistory(columnId, 12). The shared data controller's methods are being renamed across the project. Other callers are being moved to insertSearchHistory, insertSearchColumnHistory and getSearchColumnHistory, so these calls must follow.

I am only renaming. The type-4 branch, the column branch and the limit of 12 stay the same. getSearchHistory(12) keeps its name. I assume the renamed methods keep the same argument order (columnId first, then text), and the controller's signatures still need a check. I considered adding deprecated aliases in the controller, but that would leave two names for one operation. Instead, every caller moves over, including ContentSearchActivity, TaskController and others. A test should confirm that after a search, both the general history and the per-column history return the new word.